The chat fragment and the REST layer behind it refer to HTTP calls, callbacks, requests and responses through unclear short names such as `e_2`, `f()`, `d0` and `a()`. That makes the networking code hard to read, review and debug. I want it to use the OkHttp API's own names so its intent is obvious, with no change in behaviour for loading, posting or cancelling chat requests.

`ChatFragment` keeps five in-flight call handles, for the chat room, old messages, new messages, posting a message and updating the read time. All are typed as the unclear `e_2`. `cancelCall` takes any number of these handles, skips null entries, and calls `cancel()` only when `call.f()` returns false. I read `f()` as the "already cancelled" check. Those handles come from the REST layer, for example the value `ChatRestApi.uploadFile` returns. So the fragment's field types and the `cancelCall` signature have to move to `okhttp3.Call` in the same step as `RestResponseHandler`, `ChatApiRequester` and `ChatRestApi`, or the code will not compile. I could leave thin aliases over the old names, but that keeps the confusion alive. Using the library types directly is clearer.

The guard keeps the same shape: null is skipped, and a call that is already cancelled is left alone, now through `isCanceled()`. Any other callers of `cancelCall` probably need a look as well. A test should call `cancelCall` with a null, an already-cancelled call and a live call, and check that only the live call gets `cancel()`.